The playlist manager's expand error paths clutter every broadcastError call with explicit (String) casts on null arguments. These casts add noise and obscure intent. The calls should read as plain nulls, with the same behaviour and consistent style across the sibling playlist managers.

In the expand action, the cancellation and failure branches call broadcastError((String) null, ...) with the playlist's id or playlistId as the second argument. The cast probably once chose between overloads of broadcastError. If only one two-argument form now applies, the cast does nothing. Dropping it leaves the same method called with the same values. setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING still runs first, as before.

The one risk is compilation. If another broadcastError still takes a different reference type in either position, a bare null becomes ambiguous and the build fails. I still need to confirm which overloads exist. The sibling PlaylistManager classes have the same pattern, including broadcastError((String) null, (String) null) and broadcastError(filename, (String) null), so I clean them up together for consistency. A test should pin down that each cancelled or failed expansion still broadcasts an error with a null first argument and the correct playlist id.